The class names around units and skills are misleading. The type that holds a skill entry (its id, learned level, kind and reach) is called Unit. The type for a unit on the map (direction, path, target, the skill in use) is called Ability, and its skill field is named "unit". Code like ability.unit.reach reads as nonsense, and that invites mistakes in the grid targeting and movement code. I want the names to say what the objects are, a unit and a skill, with no change in behaviour.

The grid helpers findTarget, canReach and moveCursor take a map unit under the type name Ability. findTarget reads the reach area through ability.unit.reach. In its target loop it pulls out that same skill entry as a local "Unit unit", then calls getSkill and getKind on it and passes it to canTarget. The logic is fine. The names are the problem. A skill entry typed as Unit and a unit typed as Ability is the inverse of what a reader expects, and BattleLogic, ByteCodec's sort comparator and MoveRecord all repeat the confusion.

I am doing a plain rename across the project. The skill entry class becomes Skill. The unit class takes the freed name Unit and keeps its Actor base. The unit's field becomes "skill". I could instead add comments or leave the types alone and rename only the fields, but with the names swapped every reader would still stumble. Because the old name Unit is reused for a different class, the work has to be coordinated: every old reference to Unit must move to Skill before Ability becomes Unit. Otherwise the compiler might accept a stale reference that now points at the wrong class.

In this file the parameters of the three methods change type. findTarget reads ability.skill.reach and types its local as Skill. I keep the parameter names as they are to keep the change small. Other files must follow: BattleLogic's unit.skill and skillBook, the ByteCodec casts, and MoveRecord's field. The check is that the project builds and battle targeting and movement behave as before. Saved data is probably unaffected, since only names change, but that still needs a look.